Several Robolectric tests (saved addresses, sign-in, checkout, order information) each repeat the same steps to open a screen offline: fetch the ConnectivityManager, save the active network info, clear it, and later put it back. The copies are slowly drifting apart in naming and placement. The tests should share one helper for taking the device offline and bringing it back, so the scenario reads the same everywhere and is easy to reuse.

Right now savedAddressesLoadOnceTheNetworkIsBack casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and keeps the current NetworkInfo in a local named online. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before building AddedLocationsActivity and sets the saved info back before calling onNetworkConnected(0). SignInTest, OlderCheckoutTest and CheckoutTest repeat this with minor differences, for example CheckoutTest calls its manager cm. I am moving it into AppTestSupport as offline(), which saves the active info, clears it, and returns a Runnable that restores what it saved. The test file then has no need for the Context, ConnectivityManager and NetworkInfo imports.

I prefer returning a Runnable over a separate online() helper because restoring depends on the NetworkInfo captured when the network was taken away. A Runnable carries that value with it, so no test has to hold it in a variable or in shared static state, and any test could later add more than one offline phase. Order matters: the test must call backOnline.run() before onNetworkConnected(0), as it does today, or the reload will still see no network. The assertions stay as they are. The address row still has to appear once the network comes back, so that wait confirms the helper really restored connectivity.